The competition carousel adapter still refers to the home module's competition item by its old nested name, CompetitionViewModel.CompetitionState.CompetitionItem2. The view model now exposes that item under a renamed nested state type. The adapter needs to follow that rename so it compiles against the current home presentation code and keeps binding competition tiles the same way.

The adapter imports CompetitionItem2 from CompetitionViewModel.CompetitionState. Both the view holder's bindCompetition and bindCompetitionAt use that type. bindCompetitionAt runs the base onBindViewHolder, casts getItems().get(i) to the item type and passes it along with imageScale. bindCompetition checks for null and loads the picture through ImageLoader2. The view model has renamed its nested state type to State and the item to Competition, so the old import no longer resolves. The fix is a rename. I point the import, the parameter type, the cast and the doc comment at CompetitionViewModel.State.Competition. The binding logic itself needs no change. I leave the local variable called competitionItem2, because renaming it is cosmetic.

The cast assumes every item is a Competition, and a wrong item still throws, as the comment says. Whoever fills the adapter probably needs a look to confirm it now supplies State.Competition instances. The homepage fragment that wires CompetitionAdapter still imports CompetitionViewModel, so its use of the state should be checked as well. A test should bind a Competition at a valid position and check that the image loads at the adapter's scale.